In the firmware upgrade download dialog, a user can start a transfer and then press Cancel while the chosen firmware file is still being checked. When that check finishes it should not go on and start a download. Today a cancelled dialog may still act on the check's result. The outcome wanted is that cancelling during the check closes the dialog and stages nothing on the array.

In CFWDeviceCoupler, the DownloadDialog runs the file check in a background worker. Its done() method runs on the EDT and re-enables mi_TransferButton, gathers the list of problems, and probably goes on to start the download. Nothing tells it that the user has cancelled in the meantime. Cancel disposes the dialog, but the worker still finishes later and acts as if the dialog were open. The simplest guard is at the top of done(): if the dialog is no longer displayable, return at once. That handles the case at the point where the result comes back. Trying to cancel the worker itself would not be enough, since done() runs for a cancelled SwingWorker too. Whether anything else in the dialog needs the same guard still needs a look.

The test should do what a user does. Select the Finance array and wait for its check. Open the download chooser and enter the sample file path. On the EDT, click Transfer and then Cancel at once, so Cancel lands while the check is still running. Then wait long enough for the check and any download it might start, and assert that the staged firmware version of the row is still VERSION_NONE.